Colours passed up from native code show with the wrong hue and transparency, and audio output comes out wrong or fails to start, probably because sample rate, channel count and sample size reach the audio layer in the wrong slots. Colours and playback should match what native code asks for.

The colour conversion in Callback splits the packed int into channels, with alpha taken via an unsigned shift so it stays in 0..255. It then calls Color.argb(r, a, b, g). Color.argb expects alpha, red, green and blue in that order, so red becomes opacity, alpha becomes red, and green and blue are swapped. The channel extraction itself is fine, so the fix is only to pass a, r, g, b in order. A test should round-trip a colour with distinct channel values, including an alpha of 0x80, and check every component.

audioCreate and audioGetBufferSize both forward sampleRate, channels and bytesPerSample in the order the native side supplies them. The AudioOutput constructor and getBufferSize probably expect bytesPerSample first, then sampleRate, then channels. That would explain bad buffer sizes and playback. I still need to check those signatures and keep them consistent, rather than reordering the Callback parameters that native code binds to. A test should give three clearly different values and check that each lands in the right field.